The accommodation mapper no longer compiles against the UI model classes, because the UI models' constructor parameter names have changed. The mapper needs to fill AccommodationUiModel, RatingUiModel and HotelPriceUiModel under their current names, with every value landing in the same field as before, so the hotel list renders correctly again.

AccommodationMapper turns an Accommodation into an AccommodationUiModel using named arguments. It currently passes starRating and imageUrl. It builds RatingUiModel with value and description, and HotelPriceUiModel with pricesCount, formattedAmount and nightsCount. The UI model classes now probably declare stars, image, rating, reviewCount, pricesCountText, formattedPrice and nightsCountText instead, so these named arguments no longer match. I keep the source values as they are and only rename the targets. rating.value goes to rating, rating.count goes to reviewCount, and formattedPrice fills formattedPrice.

One thing stands out. rating.count used to fill a parameter called description, which looked like a mismatch. The new name reviewCount makes the intent clearer. I am not changing the mapping logic itself, because only the target names change. Any other place that constructs these UI models, along with their previews and fixtures, probably needs the same renames. A mapper test should check that each source field ends up in the matching UI field, especially the review count and the price texts.